The popup classes name their SpriteBatch parameter `g` in `present`, which is opaque and out of step with scene code that already says `batch`. Rename it to `batch` across the popups so the drawing code reads consistently, with rendering behaviour left exactly as it is.

In PopupRate.present the SpriteBatch arrives as `g`. It is used to draw the black backdrop stretched to 1024x600, then popupSprite and popupText, and it is passed to each button's present once scale equals 1f. The single-letter name is a leftover from Graphics-style APIs. It tells a reader nothing, while BuyScene and the rest of the scene code already call the same object `batch`. Popup and PopupPause carry the same `g` parameter, so I rename it in all three popups together and keep them uniform rather than leaving a mix.

This is a pure rename. The parameter is local, so callers do not change, and neither do the draw calls' arguments, the isPopup guard or the scale check. I have to catch every use inside each method, including the button loop, or it won't compile. The compiler enforces that, so no behavioural test is needed. An existing render check should show the same output.